The share handlers in the save-image screen gate their FileProvider logic on the bare number 24 in the Build.VERSION.SDK_INT checks. Other screens have the same habit with raw API levels and raw ad error codes. These magic numbers make it hard to see which Android release a branch targets, and easy to get a comparison wrong during later edits. The version checks should use the platform's named API-level constants, so the intent reads at a glance. Sharing behaviour on every Android version must stay exactly as it is now.

In this activity, each share path compares Build.VERSION.SDK_INT against the literal 24. That covers the WhatsApp intent, the generic share, the nested share1 path and the imgIntentt path. When the check passes, the code sets FLAG_GRANT_READ_URI_PERMISSION and builds a content URI through FileProvider.getUriForFile. Otherwise it probably falls back to a plain file URI. API 24 is Nougat, the release that started rejecting file:// URIs passed to other apps, so Build.VERSION_CODES.N is the exact equivalent. Swapping it in is purely a readability fix: the comparison stays >= and the value is identical. MainActivity gets the same treatment with 23 becoming VERSION_CODES.M and the rewarded-ad error 3 becoming AdRequest.ERROR_CODE_NO_FILL, so this file should follow suit.

I'll keep this change strictly to the constant substitution. The comments point at two real oddities. One branch uses a ".provider" authority while the others use ".aaa.provider". Another is that setFlags wipes the FLAG_ACTIVITY_NEW_TASK that was set earlier on imgIntentt. Both look wrong, but fixing them changes runtime behaviour and deserves its own review. Mixing them into a cosmetic pass would hide them. I'll leave the comments as they are so they stay visible. I'd also like to factor the repeated grant-and-getUriForFile block into a helper, but that is the same kind of scope creep, so I'll hold off.

Nothing else in this file needs to change for it to compile. Build.VERSION_CODES comes from the Build class that is already in use. The risk is a typo that turns >= into > or picks the wrong code name, which would shift devices on exactly API 24 onto the file-URI path. A test, if one exists, should check the boundary: on API 24 and above each share intent carries a content URI and the read-grant flag, and below 24 it does not.